In the video rotate screen, the horizontal flip button rotates the video by a half turn instead of mirroring it left to right. The vertical flip button mirrors it left to right instead of turning it upside down. Each button should produce the flip its label names.

VideoRotate(degree, flipHorizontal) builds an EpVideo and calls rotation(degree, flipHorizontal). Today the tvFlipHorizontal case passes (180, false), which is a plain half turn. The tvFlipVertically case passes (0, true), which is a left-right mirror. So the horizontal handler does a rotation, and the vertical handler does what the horizontal one should do. I am moving (0, true) to tvFlipHorizontal.

A vertical flip has no parameter of its own in rotation. But a 180-degree turn followed by a left-right mirror is the same as an upside-down mirror, so tvFlipVertically gets (180, true). The other way would be to add a vertical-flip option inside the editor wrapper, but combining the two existing parameters needs no change there. The comment that lists the callers' arguments has to say (270, false), (0, true) and (180, true), with a note on why the combination gives a vertical flip.

A test should check that each button passes the expected pair to rotation. It should also check that a sample frame comes out mirrored or upside down as labelled. The output dimensions should stay the same, since none of these two cases swaps width and height.